The image viewer fragment calls a presenter factory method named createPhotoContract, which misdescribes what it builds: an image viewer presenter. It also reads the menu resource through an explicit getter. The fragment should use clearer, consistent names so the code reads naturally in Kotlin.

Today ImageViewerFragment asks the presenter factory for its presenter through createPhotoContract. It passes itself twice, plus the URL argument. That argument is required, and the !! throws if the fragment was not built through newInstance. The method name suggests a contract, or something about photos, when what comes back is the image viewer presenter whose onViewReady runs right away. I want the factory method renamed so its name matches what it returns and the screen it serves. In onCreateOptionsMenu the fragment calls configuration.getMenuResId(). Kotlin property syntax, menuResId, is the idiomatic form and behaves the same.

The rename cannot live only in this file. The factory declaration, its implementations, and every other caller of createPhotoContract have to move together, and I still need to look for them. Nothing changes at runtime: the arguments and the onViewReady call stay the same. The existing image viewer tests only need to compile and pass against the new name. Any mocks of the factory must be updated so they stub the renamed method.